The video list adapter has three problems. Its item id is the list size, not the row's position, so every row reports the same id. A video file whose name has no dot crashes the list, instead of showing a zero time as it does for other names that are not a number. Each thumbnail creates a MediaMetadataRetriever that is never released, so native resources pile up as the list scrolls. The list should give each row its own id and cope with any file name. It should also free the retriever after every thumbnail, even when extracting the frame fails.

In getItemId the adapter returns mBooklist.size(), so every row has the same id. Anything that uses ids to tell rows apart, such as click listeners that receive the id or adapters with stable ids, gets a value that says nothing about the row. Returning position is the usual choice for an adapter over a plain list and matches what getItem presumably does. I don't see a reason to build ids from the file itself.

The timestamp comes from filename.substring(0, filename.lastIndexOf('.')). With no dot, lastIndexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The catch only takes NumberFormatException, so that exception escapes getView and takes down the list. A leading dot gives an empty stem, and parseLong already rejects that with a NumberFormatException, so only the no-dot case is open. I could test the index first. But the existing try/catch already falls back to 0L, and the comment above it documents that fallback, so I'll add the second exception to the same catch and reword the comment so it no longer says the no-dot case goes uncaught.

The thumbnail path runs on SDK_INT > 8. It creates a MediaMetadataRetriever, calls setDataSource, reads the height and width, takes the next sync frame at or after 20000000 microseconds, and falls back to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. It never calls release, so every getView call for a row leaves a native retriever behind. Try-with-resources would be neat, but the retriever is only AutoCloseable on newer platform levels, and this code still branches on very old SDK numbers. So I'll wrap the work in try/finally and call release in the finally block.

Against the SDK this builds with, release is probably declared to throw IOException, which is why I need the import and an empty catch around it. A failure while releasing shouldn't replace whatever the body was doing. The height and width strings stay unused, as they are today. The fallback to createVideoThumbnail stays inside the try, and that is harmless because it doesn't depend on the retriever.

Some of the other changes have to line up with this. The recorder now writes sound.3gp, and the video list activity returns early when listFiles gives null. Neither touches this adapter's logic, but I should check that nothing here assumes file extensions. Tests should pin down three things: getItemId returns the position it is given, a file named without a dot renders with time 0 and no crash, and a retriever is released once per getView call. That last one is only practical under a shadowed retriever, if at all.